The keyboard height listener no longer matches the object it adjusts, because that object now names its view and its stored last-seen bottom differently. The listener should work against it again and keep resizing the layout when the on-screen keyboard opens or closes, with no change in behaviour.

In onGlobalLayout the listener reads the window's visible display frame from target.view. It compares the frame's bottom with target.lastVisibleBottom. When the bottom has moved, it measures the root view's height and decides the keyboard is up if more than a quarter of the screen is covered; otherwise it sets layoutParams.height to the root height. It then calls requestLayout and stores the new bottom. The target now calls these fields anchorView and anchorHeight, so I only need to point the listener at the new names. The logic stays as it is: the only-when-moved guard, the quarter threshold and the resize.

The name anchorHeight is a poor fit, because it still holds the visible bottom coordinate and not a height. I keep the meaning unchanged rather than start storing a real height. Storing a height would break the guard that stops requestLayout from retriggering on every layout pass. Any other code that still uses the old field names probably needs a look too. A test should check that an unchanged bottom causes no relayout, and that a covered area of a quarter or less resets the height to the root height.